Several problems on the post-blog screen. Choosing pictures from the gallery can leave the image still treated as a camera photo. Saving a draft and leaving keeps that camera state. Tapping send with missing login credentials does nothing and leaves the progress dialog spinning. After an out-of-memory error while loading a picture, the screen closes but keeps running the loading code. Each case should end cleanly.

I need to fix four spots in SendMBlogActivity. When the gallery callback hands back a list, it sets selectedImages to the list and selectedPicPath from the first item and calls loadPicture, but it never clears isCameraPicture. If a camera shot came earlier, the flag stays true, and code that checks it probably treats the gallery image as a camera file. I reset the flag there before loading. In the draft-save branch of the exit dialog, saveDraft runs and then super.finish, again with the flag untouched. I clear it there too, so stale state doesn't carry into anything that reads it after the screen closes.

In the send path, the text-only call to userSendMBlog.SendMBlog only runs when Provider.readEncpass() and UserInfoUtils.getUserBean() are non-null. Otherwise nothing happens and the progress dialog I expect was shown earlier stays up. I add an else branch that shows a re-login toast ("请重新登录") and calls dismissProgressDialog. In the picture-loading code, both OutOfMemoryError handlers call finish (super.finish in one, finish in the other) and then fall out of the try into whatever follows, probably using a bitmap that failed to decode. Returning right after finishing stops that. A test should check that the progress dialog is gone when credentials are missing. It should also check that a gallery selection after a camera shot clears the camera flag.